On the exclusive red packet screen, when a receiver is preset, the "发给 …" label sometimes shows the chat's name instead of the chosen receiver. This depends on which of two parallel requests answers last. The preset receiver's name should win. The label should fall back to the chat name only when no receiver is set, or when the label is still blank.

Today the fragment sets toWhoInfo to an empty string and then calls getChatInfo for the chatlinkid. In parallel, a user info request for the preset receiver runs and fills the label with that user's nickname. The chat info callback stores WxChatdata and always overwrites toWhoInfo with the chat name. So when the chat info reply arrives second, it replaces the receiver's nickname. The existing comment admits that whichever reply answers last wins.

I'll guard the write in the chat info callback. It sets the chat name only when toUid is empty, or when toWhoInfo is still blank. This relies on the user info path writing the nickname, which the comment suggests but I still need to confirm in its handler. The user info handler can keep overwriting unconditionally, because the receiver's name is the one that should win. The blank check also covers the case where the user info request fails and leaves the label empty. In that case the chat name still appears. I'll reword the comment. A test should pin down both orderings with a preset toUid, the no-toUid case, and a failed user lookup.